In the mouse handler, clicking one of the two login-screen widgets (39387146 or 39387147) builds an old-style ActionPacket and hands it to PacketSender. Every other client-script trigger in the client now goes through a single script-running path. These clicks should use that same path, so that login-screen scripts fire the same way as everywhere else.

Today the mouse handler looks up widgets 39387147 and 39387146 and checks whether the click point falls inside their bounds. On a hit it fills an ActionPacket with a script id (180 or 178) and two sentinel-like ints, a null target and type 10, then calls PacketSender.sendPacket. That is a separate dispatch route from the one the rest of the code is moving to. AchievementTracker, SettingTokens, UiRenderer, ClientContext and WidgetUtil all build a ClientScriptEvent and pass it to ToneSynth.runScript. To match them I build a ClientScriptEvent here too, with the field names changed: arguments for args and source for target. Type 10 and the argument arrays stay exactly as they are, and so does the bounds-check logic.

Keeping a second queueing path for just these two clicks would be inconsistent. It is probably also why these scripts can behave differently. I still need to check whether ToneSynth.runScript copes with a null source, since both events set it to null. A test should click inside each widget's bounds and check that runScript receives a type-10 event with the matching arguments. A click outside the bounds should fire nothing.